Saving an edited profile loses data. The request never sends the avatar, always sends empty hobbies and expectations (二者 are passed as nothing), and no longer lines up with the current user model or the save endpoint's parameters. Saving should send every field the edit screen collects, including avatar, hobbies and expectations, so the server-side profile matches what the user entered.

Right now EditInfoSaveRequest passes a long positional argument list to ApiService.saveUserInfo. It starts with the token, uses the old model names (nickname, isMale, wechat, profession, photos), hard-codes null where hobbies and hopes belong, and leaves out the avatar entirely. Many neighbouring parameters share a type: strings, nullable strings, nullable ints. With positional arguments, one shifted slot would pass type checking and quietly put a value into the wrong field. So I am switching to named arguments, userName through userHope, which bind each value to its field explicitly. I am dropping the token from the call. My guess is that the API layer now adds it itself, but I need to confirm that in ApiService before relying on it. The model's background is now an observable, so I read it with get(). The photo wall, hobbies and expectations come from images, hobbys and expects.

The existing rules stay: gender goes out as 男 when boy is true and 女 otherwise, a height or weight of 0 or less is sent as null, and a missing cityEntity sends a null city name and code. The activity also keeps a newly picked avatar that is uploaded on save. I still need to check that the model's avatar holds the uploaded URL before this request runs. A test should check each field against its named parameter, including the gender label, the null for a non-positive height and weight, and that non-empty hobby and hope lists reach the call.